Some parts of the app cannot get the contacts provider's capability flags in the form they expect. The multi-mode dialpad search wants the read-only-contacts check under its own name, and the contact list's SIM count wants the preferred-SIM check under its own name. The flags also never say whether the provider keeps a preferred video call account per contact, so anything that should show or update that account cannot tell if the device supports it. These features should read the same probed provider capabilities as the rest of the app. The debug output of the flags should include the new capability.

Today the flags object has four probed capabilities. `isSecReadOnly` comes from the `sec_read_only_contacts` contact column. `uploadableOnly` comes from `sec_supports_uploading`. `preferredSimEnabled` comes from the `sec_preferred_phone_account_id` data column. `profileCardSupported` is true when any of those three is present. There is already one alias: `excludeReadOnlyContacts` mirrors `isSecReadOnly` for the dialpad and speed dial searches. The multi-mode dialpad search and the contact list's SIM count read fields under other names, and nothing reports the preferred video call account.

I will follow the alias pattern that already exists instead of changing how those callers read the flags. `readOnlyFilter` mirrors `isSecReadOnly`, and `enabled` mirrors `preferredSimEnabled`. Both are set in the constructor from the same argument, so they cannot drift from the originals. The aliases are plain copies, so `toString` stays on the canonical names. For the video call account I add `supportsVideoCallAccountUpdate`, probed in `refresh` from the contact column `sec_preferred_video_call_account_name`. The field comment speaks of the `sec_preferred_video_call_account_*` columns, but checking the name column alone should be enough, the same way the SIM check looks only at the id column.

I am leaving `profileCardSupported` as the OR of the first three. The video call column does not feed into it, because I have no reason to treat it as a sign of the vendor provider.

The constructor gains a fifth boolean. So every other place that builds `FeatureFlags` directly, for example test fixtures, probably needs the extra argument, and that still needs a look. The new wrapper classes in other packages that hold the provider's flags only get them through `getInstance`, `load` or `refresh`, so they pick up the new field without further work. `toString` gets the new flag so the `refresh` debug log shows it.

A test should pin down four things:
- `readOnlyFilter` always equals `isSecReadOnly`, and `enabled` always equals `preferredSimEnabled`.
- `supportsVideoCallAccountUpdate` is true exactly when the video call account name column is among the contact columns.
- `profileCardSupported` does not change with that column.
- `toString` includes the new field.